The kand reading screens name the same things differently. In the Aranyakand screen, the Intent field that opens the next kand is called pendingIntent, the bookmark button is add, the meanings toggle is btn2, the text-size preference value is tsixe and then pref2, the doha counter is clicked, and the createpage parameter is cnt while its log line says nmbr. The sibling activities use yet other names, so the same logic is hard to follow across files. Please give these locals consistent, descriptive names shared across the kand screens, with no change in behaviour.

Right now Aranyakand works, but its local names give little help. The field pendingIntent holds the Intent that onItemSelected builds when the spinner reaches position 16 and then starts KishkindhaKand, so nothing is pending about it. The bookmark button local is called add, which is also the name of the public add(View) method in the same class. The meanings toggle is btn2. The float read from the "size" preferences is tsixe. In add(View) the counter is clicked, but it actually holds the 1-based position of the tapped doha. createpage takes cnt, yet its own log message says "Value received for nmbr". The other kand activities make the same choices under different names: button6, number2, page1, x, linechk, and so on.

I want every kand activity to use one vocabulary: launchIntent for the Intent that opens the next kand, bookmarkButton and arthButton for the two buttons, sizePrefs for the "size" SharedPreferences, value for the stored text size, dohecount for the doha position counter (Lankakand uses the same name), pageFromSearch for that extra, and nmbr for createpage's parameter so it matches the log text already there. In onMenuItemClick I'll call the item id id rather than index, since it is a menu id and not a position. The zoom Animation becomes animation instead of startAnimation, which currently reads like the View method it is passed to.

I am deliberately not touching behaviour or output. The println strings keep saying "tsixe" and "nmbr", because they may already be what someone greps for in logs. The comparison of the boxed Float against 0 and the Float.parseFloat loop over every entry in the "size" file also stay as they are. A bigger cleanup, such as pulling the shared onCreate logic into a base class, is tempting given how much these activities repeat, but it would mix structure changes into a rename and make review much harder. Comments that mention an old name get updated so they keep describing the code: the doha-counting comment in add(View) and the createpage javadoc.

There are a few scoping risks to check. In onCreate, the new sizePrefs name must not collide with whatever local the first-run block already uses for the "size" editor. That block probably declares its own SharedPreferences, so I need to confirm its name. In createpage, sizePrefs replaces pref2 in a separate method, so it does not collide with the onCreate local. value and id are plain locals whose scopes do not overlap with fields of the same names. That still needs a look, since the class has a field view that the onItemSelected parameter already shadows. I also need to make sure nothing else in the project reads pendingIntent on this activity, because it is a package-visible field.

Besides this file, the same renames go through AyodhyaKand, Lankakand and UttarKand, and probably the remaining kand screens. In Lankakand, the arth toggle's tempclick round-trip collapses to a direct negation, which gives the same result. Each file has to compile on its own, and since these are just renames, the compiler catches any reference I miss.

A test should confirm that nothing observable changed. Selecting spinner position 16 still starts KishkindhaKand. Positions 0 to 15 still build pages 1 to 16. Tapping the third doha still calls helper.add with 3 (the Aranyakand kand number), the current page and 3. A menu click still forwards the item id unchanged. A first run with a stored size of 0 still seeds arth as true and the text size as tsize, and the log lines print the same text as before.